If a user starts the "enable delegate settings" background job and then closes the list page it was started from, the job still ends. But clicking the finished task in the job list fails, so the success/failure tips never appear. The tips should still open with the correct success and failure counts, even when the starting page is gone.

When the task is clicked, the handler reads the failed entries from the task data and takes their count as failedSize. It reads rowsSize from parentView's page cache under ROWSSIZE, then opens wf_delegatetips with both numbers. Last, it casts parentView to IListView and refreshes it. The else branch already notes that a null parentView means the starting page has closed. The success branch, though, still dereferences parentView three times: twice for the cache and once for the refresh. So with the page closed the click throws before the tips can show. The tips form shows rowsSize minus failedSize as the success count, so I can't fall back to 0. That would show a negative or wrong success count.

When parentView is null, I'll take the row count from the job's own params under "time", through getJobFormInfo().getJobInfo(). This assumes the job is started with that value as an Integer, which I still need to check at the call site. I'll also guard the refresh, since there is no list left to refresh. The test should enable four entries where two fail, close the page, click the last task, and expect "成功：2条，失败：2条".